The payment UI test drives the payment management screen and the payment-way settings screen but captures no screenshots of them. We want visual records of both screens during the test so reviewers can check how they actually render, not just that assertions pass.

The test in PaymentTest opens PaymentActivity from main, taps action_manager to reach PaymentManegenActivity, clicks way_set to get to PaymentWaySetActivity, then saves a way and reopens the list. It asserts that the single saved entry reads "网银" and then moves on to order setup. Nothing in this flow captures the screens visually. The test already uses helpers like screen, next, tapShown and waitFor, and I'm assuming snap is another helper in that set, probably on CrmHost. I still need to confirm its signature takes an activity and a name.

I'll take one snapshot of manage right after it is reached, before way_set is clicked, so the screen is in its initial state. I'll take another of again only after the waitFor and the assertEquals, so the list is already populated with the saved way when it's captured. The names are "payment_manage" and "payment_way_set", and they should not clash with snapshot names used elsewhere. No assertions change.